The home screen has several rough edges. With players but no bookings it should still list the players, hide the loading overlay, and say "Data not yet ready. Please refresh and try again." when Share is tapped. On the two match screens, a quick second tap on older/next can leave a heading that does not match the details below it. After a refresh brings in more matches, the oldest one cannot always be reached. When a load fails, the spinner can stay up and rows from the previous match or season stay on screen. Each of these should end cleanly.

The home screen tests already cover the happy paths: stepping through season matches, the statistics tables, and a goals/assists load that fails offline with the toast "Unable to fetch results. Please try again later." They do not check what is left behind when things go wrong. That test asserts only the toast and, after a refresh, the summary title. It never checks that the container_loading overlay goes away, and that is the part a user would be stuck with. I'll add that assertion there and build the other cases around the same idea.

The match screens, the players entry with older_button and the matches tab with detail_prev/detail_next, probably fetch a match and then draw it in several steps. A second tap that arrives before the first match is drawn likely starts another step from a half-updated state. The heading (season_number or detail_title) and the date line (duration or detail_subheading) can then disagree. I don't want the taps queued or fired in parallel. The screen should only move on from a match that is fully shown. So the test taps twice with no idle between, then checks that heading and date describe the same match: "Season 1 | Match 2" with "21 March 2026 ~ 60 mins", and "Season 0 | Match 2" with "10 January 2026 ~ 60 mins".

Refresh is the second weak spot. The screens probably keep a count or list of matches from the first load, so a refresh that adds matches doesn't move the limit used by next/older. The test opens both screens with one earlier match, adds a March and a January match, and refreshes. After one step it expects "Season 0 | Match 1" on the matches tab. Then it goes back to the players screen, refreshes again, and after one step expects "Season 1 | Match 1".

Failures have to end the load. With the store offline, stepping to the next match should still update the title, and the four goal and save lists should be empty, not showing the Orange goal and Green save of the previous match. A refresh and a tab switch while offline must both leave the loading overlay GONE. Back online, a refresh must show "Season 1 | Match 1" again.

Statistics is the hardest edge case because it runs several queries in a chain. The test lets the players answer arrive and the goals query go out, then goes offline roughly 90 ms in so the matches query fails. The season spinner must be enabled again, and the medal rows and stat rows must still be drawn from the data that did arrive. If every step fails for another season, only the "[Player]" header row may remain, with no rows from the season shown before and the overlay hidden. So a failed step has to count as finished rather than leave the chain waiting.

Finally the empty-bookings case. A store with one signed-in player and one match but no bookings should list "Arjun | Matches - 0 | 0", hide the overlay, and make Share show the not-ready toast instead of failing. The same round also probably touches the form validation, the splash gate and the recycled adapter rows, but in this file I only need to pin the home behaviour.